Several of our base activities that inject screens through generated components, including the medical interview one, are wired to a set of in-project lookalike packages (managers, generated, viewmodels, contextaware) instead of the real Dagger Hilt runtime and AndroidX activity APIs. That leaves us maintaining types that only mimic the library and can drift from it. They should build against the actual Hilt and AndroidX dependencies, with each activity still injected once, its view model factory and saved-state handling working as before, and its lifecycle state released on destroy.

Today BaseMedicalInterviewActivity implements GeneratedComponentHolder and keeps an ActivityComponentHandle in lifecycleHandle. In injectOnCreate it checks that the application is a GeneratedComponentHolder, asks the component manager for a handle via createHandle, and calls initialize with the default view model creation extras when shouldInitialize says so. A ContextAvailableListener triggers injectActivity, which casts generatedComponent() to MedicalInterviewComponent and injects the result of ActivityContextUnwrapper.unwrap(this) cast to WebViewMedicalInterviewActivity. The view model factory comes from HiltViewModelFactoryProvider.provide, and onDestroy calls destroy on the handle when it is not null.

None of these types belong to Hilt or AndroidX. They sit in short local packages and mirror library types under different names. The need is to point this class, and its siblings for reservation confirmation, password reset and announcements, at the real ones, so they follow the library's own contracts.

The mapping is mostly one to one. The holder interface becomes GeneratedComponentManager<Object>, which supplies generatedComponent(). The handle becomes SavedStateHandleHolder from Hilt's managers package, obtained with getSavedStateHandleHolder. shouldInitialize maps to isInvalid, initialize to setExtras, and destroy to clear. The factory call becomes DefaultViewModelFactories.getActivityFactory with the same two arguments. The listener becomes androidx.activity.contextaware.OnContextAvailableListener, whose onContextAvailable signature matches what the class already overrides. ActivityComponentManager moves to Hilt's managers package. For the unwrap step, UnsafeCasts.unsafeCast(this) is a plain cast of the activity itself. I could keep a local unwrap helper around, but that would keep one of the shims alive for no gain. The inline comment about the unwrapped context still reads correctly enough, since a non-WebViewMedicalInterviewActivity subclass still fails the cast.

The instanceof check against GeneratedComponentManager uses the raw type, which is fine at runtime because of erasure. The null guard in onDestroy stays, because lifecycleHandle is still only set when the application passes that check. The doc comments that name GeneratedComponentHolder need their wording updated so they stay accurate. The volatile, double-checked component manager field and the injected flag are not part of this work. getComponentManager has to return the Hilt ActivityComponentManager, and that type has to really offer getSavedStateHandleHolder. I still need to confirm that against the Hilt version on our classpath. The local shim packages can probably go once nothing imports them, but other callers still need a look first.

The same edits apply to every sibling base activity, with only the component and target activity types differing. The project needs the Hilt Android runtime and androidx.activity on the compile classpath for these modules, which I should verify in the build files. Renaming a listener or holder in one class and missing another would still compile while the shim packages remain, so the build itself does not catch such omissions.

A test should pin down that injection happens exactly once when the context becomes available. It should also check that with an application implementing GeneratedComponentManager, the holder gets extras set only when it reports invalid, and is cleared on destroy. With an application that does not implement the interface, onDestroy must not throw. Another check is that getDefaultViewModelProviderFactory returns a factory able to create a Hilt view model for WebViewMedicalInterviewActivity.